In BaseDownloadListener, the onDownloadInterrupted and onEpisodeNotQueued(Content, ...) callbacks use unclear parameter names like paramQueueItem, paramContent and paramQPError. Subclasses and IDE hints then show names that say nothing. The parameters should have plain, descriptive names, and behaviour should stay the same.

BaseDownloadListener implements DownloadListener. Its onDownloadInterrupted override has an empty body. The Content overload of onEpisodeNotQueued logs a warning with the content id and the error, but only when logRequests is set. The parameters of both methods carry a "param" prefix plus the type name. That is noise, and it does not match how a reader would name them. I'll rename them to queueItem, content and error and update the log line in onEpisodeNotQueued to use the new names. The log message text stays the same.

Parameter names are not part of a Java method signature, so overriding, overload resolution and callers are unaffected. No other file needs to change. Other methods in this class may still use the old prefix style, which is worth a look for consistency, but I'm limiting this to these two methods. There is nothing new for a test to check beyond the existing behaviour: with logRequests on, onEpisodeNotQueued still logs the content id and error.